Storage and key-management code reports preference and master-key errors through several differently named calls on the Fabric report utility: report, reportError and reportPreferenceError. The wanted outcome is one uniform error-reporting entry point that every one of these call sites uses, with the same context, error code and message it passes today.

In MasterKeyStoreImpl, onSharedPreferenceChanged reports an AWSDK_PREF_CHANGELISTENER error through FabricReportUtil.reportPreferenceError when MASTER_ENCRYPTION_KEY_KEY changes. The message names the key and shows "<redacted>" if a value is present, otherwise null. Other classes call FabricReportUtil.reportError or FabricReportUtil.report for the same purpose. That is three spellings for one action, each tied to a Fabric-named helper. I'm routing every call site through a single ErrorReporter.report(context, code, message) in the util package. This call site and the others I'm touching keep their arguments: the same error codes, and message strings that carry "<redacted>" or "<redacted values>" wherever they do today. I'm not adding an extra wrapper in each class, because that would just move the duplication somewhere else.

This class only changes its import and the one call. Every other caller of the Fabric helper has to move too, and I still need to check for any I might miss. I also need to confirm that the new reporter keeps the context-null behaviour the three old variants had. Tests should pin down that the preference-change listener reports only for MASTER_ENCRYPTION_KEY_KEY, and that the key value never appears in the reported text.